In the hashtag-linking loops, the captured loop index is named `finalJ`. The name is misleading because it holds the tag index `i` (or `b`), not `j`, and a separate `j` counter also exists nearby. Rename it so it plainly says which hashtag a tap opens. Do this consistently across the fragments that build these spans, with behaviour unchanged.

Right now each loop over `hashTagList` copies the loop variable `i` into a local called `finalJ`. The anonymous `ClickableSpan` captures that local, and its `onClick` reads `hashTagList.get(finalJ)`, strips commas, and starts `HashTagListActivity` with the "Hashtag" extra. The copy has to exist because Java lambdas and anonymous classes can only capture effectively final locals. The name is the problem. An `int j = 0` is declared just above, so `finalJ` reads like a final copy of `j` when it is really `i`. That invites someone to "fix" it to the wrong index later.

I'm going to call it `tagIndex` in both loops here and in the matching loop in `FragmentOne`, where it copies `b`. I'm not capturing `charSequence`, which already holds `hashTagList.get(i)`. That would be a bigger semantic edit, and I want a pure rename. Behaviour doesn't change: the same index is captured per iteration, the comma stripping is the same, and the same extra is sent. A quick check that tapping the second tag opens that tag (minus any comma) is enough to confirm nothing moved.